The state type behind the invoice list is named `OptionsState`. That name says nothing about what it holds: the filtered and sorted invoices, the current filter, the current sort and a loading flag. Anyone reading the view model, the list screen or the tests has to open the class to learn what it is. The type should carry a name that plainly marks it as the invoice list's state. Behaviour should not change.

Right now `InvoicesViewModel` combines the observed invoices with the `filter` and `sort` flows. It keeps the invoices that match the filter, sorts them with `comparatorFor(sort)`, and wraps the result in `OptionsState` with `isLoading = false`. It then exposes this through `stateIn` with `WhileSubscribed(5_000)` and an empty `OptionsState()` as the initial value. The data class's own doc comment calls it "The invoice list", so the name is the only misleading part. I'll rename the type to `InvoiceListState` and leave its fields, defaults and doc alone. A typealias or a wrapper would keep the old name alive, and the name is the whole problem, so a straight rename is better.

Everything that refers to the type has to follow. That means the import and all three uses in `uiState` here, the cast to `State<...>` in `InvoiceListContent`, the cast of `state.value` in `ListContentBuilder` that reads `.all`, and the import in the database test. Those casts are unchecked in spirit, but any reference I miss would fail to compile, since the name `OptionsState` would no longer resolve. I'll search the project for every remaining `OptionsState`. The existing tests should pass unchanged apart from the import.